The shared `pickUpDrop` helper in the test base currently logs in as JANE, so a test class like the new trips tests, which needs to run as PETER, can't reuse it. Each test class should choose its own logged-in user once, and the helper should work for whoever that is.

Right now `BookingTest` calls `loginAs(JANE)` at the top of individual tests such as `searchListsFoundTripsAndBookOpensPickUpDrop` and `searchRefusesIncompleteOrUnmatchedChoices`. `AppTestBase.pickUpDrop` also calls `loginAs(JANE)` itself before opening `MainActivity`. That hidden login clashes with `TripsTest`, which logs in as PETER in a `@Before` method and expects its bookings under that user. Its own path goes through `seatMap`/`chooseSeats`, and any part of that which reaches `pickUpDrop` would end up as JANE.

I'll take the login out of `pickUpDrop` and update its doc comment to say it acts for the logged-in user. Tests that relied on the hidden login then need their own. For `BookingTest`, a single `@Before logIn()` calling `loginAs(JANE)` is cleaner than keeping the per-test calls. It also covers any test there that uses `pickUpDrop` indirectly. Other subclasses of `AppTestBase` that call `pickUpDrop` without logging in probably need a look too. The check is that the booking tests still pass, and that `TripsTest` sees its new bookings in MY TRIPS with the expected payment status for PETER.